In MultiTask's run path, when the click tracker is not yet enabled in the registry, the code copies clickTracker.context into a throwaway local just to pass it to register. That local is the file's only use of the Context import. Tidy this so the branch reads plainly, with no change in behaviour.

In the branch where `this.second` is cast to an executor, the code first asks `AdsGlobals.instance.registry.isEnabled` with the tracker's context, key and value. If that returns false, it stores `clickTracker.context` in a local `Context` variable, calls `register` with it, and returns. Otherwise it hands a new `ClickTask` to the executor. The local adds nothing. It is read once, right away, and the field it copies is also used directly in the `isEnabled` call just above. So I'll pass `clickTracker.context` straight to `register`, which makes both registry calls look the same.

With that local gone, `android.content.Context` is probably no longer referenced anywhere in the file. I'll check the rest of the class before dropping the import; the compiler will confirm either way. The argument values and the order of the calls stay exactly as they are, so nothing else needs to change. No new test is needed beyond confirming the existing paths still register or execute as before.